In the account token fetch path, the single latch that waits on the sign-in task is named `countDownLatch1`. There is only one latch, so the trailing "1" falsely suggests a second one exists, which makes the wait logic harder to read and review. The variable should get a plain name, and behaviour should not change.

The method creates one CountDownLatch with a count of 1. Two things count it down: the success listener, after it stores the token in atReference, and the failure listener, after it stores the exception. The calling thread then waits on it for up to LOGIN_TIMEOUT milliseconds and returns the token if the wait succeeds. The latch is called countDownLatch1, but there is no countDownLatch2 anywhere in this flow. The numeric suffix looks like a leftover and invites a reader to search for a partner latch that does not exist.

I am renaming it to countDownLatch at every use: the declaration, both listeners, and the await call. I am not restructuring the synchronization, for example by blocking on the task result another way, because the aim here is readability only and the timeout and failure semantics described in the comments must stay the same. The latch is a local variable, so nothing outside this method needs to change. Existing tests of the success, failure and timeout paths should pass unchanged, and no new test is needed for a rename.